The announcement bottom sheet doesn't build against its layout binding. The sheet code expects views called backgroundImage, title, content and notificationPushLine. The binding instead offers vague names: icon, image, confetti, pushLine, and a "title" and "message" that each hold the other text view. The binding's field names should match the layout's views, so the announcement title and body land in the right places.

Today CelebrationBinding holds its root plus eight views under the names icon, title, animation, image, confetti, pushLine, subtitle and message. Those names describe neither the layout nor how OfferMessageBottomSheetDialog uses them. The dialog loads the announcement image into binding.backgroundImage, writes the title into binding.title and formatted HTML into binding.content, and PushTopicSubscriptionTask reaches the switch through binding.notificationPushLine. The worst mismatch is the text views. The first EmojiTextView, currently called title, is really the content view. The last one, called message, is the real title. If I left the names and pointed callers at the old fields, the title and body would be swapped. So I am renaming the fields to backgroundImage, content, lottieAnimation, modaleClose, modaleParticles, notificationPushLine, subtitle and title rather than adapting callers to misleading names.

I keep the constructor's parameter order and types exactly as they are and only rename them. That way, whatever builds the binding positionally from the found views still hands each view to the same slot, though I still need to confirm that factory's argument order. Every other use of the old names needs a look, especially any remaining binding.title, which silently changes meaning from body to heading. A test should bind an announcement and assert that the title text appears in the title view, the content appears in the content view, and the push switch is found through notificationPushLine.